In the sub-account feature, the dependency-injection pieces behind the add-or-edit sub-account screen carry generic "SubAccount" names, while the list screen uses "SubAccountActivity" names. Reading the code, nothing signals that the generic module and component belong only to the add-or-edit form. A maintainer could easily wire the wrong one or assume it covers the whole feature. I want the module, the component and their provider factories named for the add-or-edit screen they serve. The same view, service, scoping and injection behaviour should stay exactly as they are today.

Today `ApiServiceComponent` exposes `addOrEditSubAccountComponent`, which takes a `SubAccountModule` and returns a `SubAccountComponent`. In `DaggerApiServiceComponent`, that method builds an `AddOrEditSubAccountComponentImpl`. Its `initialize` stores the module in `addOrEditSubAccountPresenterModule` and wraps two factories in `DoubleCheck.provider`. `SubAccountModule_ProvideViewFactory` supplies the `AddOrEditContract.AddOrEditView`. `SubAccountModule_ProvideServiceFactory` supplies `SubAccountService` from the enclosing component's `providesRetrofitProvider`.

The interface method, the inner class, most of its fields and the activity, `AddOrEditSubAccountActivity`, all already say "add or edit". The module and component they hang on do not. Next to `SubAccountActivityModule` and `SubAccountActivityComponent`, which serve the list screen, the bare `SubAccountModule` reads like the feature-wide module. The interface even needs a comment to explain that the two are separate. The naming is the problem; the wiring itself is fine.

I could leave the types alone and lean on comments, but that is what the code does now, and it still reads wrong. I could also fold both screens into one module. That does not fit, because the two modules carry different view contracts: `AddOrEditContract.AddOrEditView` on one side and the list screen's contract on the other. So I rename. `SubAccountModule` becomes `AddOrEditSubAccountModule` and `SubAccountComponent` becomes `AddOrEditSubAccountComponent`. The two factories become `AddOrEditSubAccountModule_ProvideViewFactory` and `AddOrEditSubAccountModule_ProvideServiceFactory`, since their names and signatures are tied to the module type. I keep the method name `addOrEditSubAccountComponent` on `ApiServiceComponent`, so the call site only changes the type it constructs.

Several places have to follow. `ApiServiceComponent` needs the new imports and the new signature. In `DaggerApiServiceComponent`, the imports, the overriding method, the `implements` clause on `AddOrEditSubAccountComponentImpl`, its field, its constructor, `initialize`, and both `create` calls all change. `AddOrEditSubAccountActivity` must construct the renamed module with the same fragment it has just added, so the presenter still drives the visible form. The Javadoc on `SubAccountActivityModule` mentions `SubAccountModule` by name and should point at the new name. I still need to search the rest of the project for other references to the old names, including anything in the presenter package.

Behaviour must not move. `@FragmentScoped` stays on the renamed component, which still has a single `inject(AddOrEditSubAccountActivity)` method. Both providers stay wrapped in `DoubleCheck.provider`, so each new subcomponent still gets its own view and API while Retrofit stays shared. The factory null checks keep the message "Cannot return null from a non-@Nullable @Provides method". The service factory still calls `retrofitProvider.get()` only inside the proxy, when the service is actually needed. Field names such as `provideAddOrEditSubAccountContactIViewProvider` already use the add-or-edit wording, so I leave them as they are.

A test should pin down four things. First, the project compiles with no leftover references to the old types. Second, injecting `AddOrEditSubAccountActivity` through `addOrEditSubAccountComponent` still hands its presenter the fragment passed into the module. Third, building the module with a null view and asking for the view still throws a `NullPointerException` with the message above. Fourth, two add-or-edit subcomponents built from the same `ApiServiceComponent` get separate view and service instances but share one Retrofit, which shows the scoping survived the rename.